The activities in the sense SDK reach their layouts, view ids, menus and strings through a resource-id holder class named ResourceIds2. The "2" says nothing about what the class holds or why it exists beside anything else, so readers and new contributors cannot tell what they are using. We want that holder to have a descriptive name that marks it as the workspace resource ids. Every activity that uses it should refer to the new name, and screens, titles, dialogs and menus should behave exactly as they do now.

Right now ApplicationIdentificationActivity imports ch.soltelin.sense.ResourceIds2 and uses it everywhere it touches resources. It takes the layout constant sense_activity_identification, the id constants for the toolbar, the progress bar and the username and domain-name text views, and several AppStringIds entries: the activity title, the location-not-available message, and the error dialog's title, try-again and cancel labels. The sibling activities use the same class in the same way, including its menu and string members: EnrollmentActivity, PasswordRenewalActivity and SsoLoginActivity. The only problem is the name. ResourceIds2 tells a reader nothing. I am renaming it to WorkspaceResourceIds so the name says what it holds.

I'm doing a plain rename, not adding a new class that delegates to the old one or keeping ResourceIds2 around as a deprecated alias. A rename keeps a single source of truth for the ids. If I kept an alias, some call sites would keep using the unclear name, which undoes the point. The nested members keep their names and structure: layout, id, menu, string and AppStringIds. That way each call site changes only in the qualifier, and the resolved integer values stay exactly the same. I'm leaving the ordering of the import lines alone. The new import sits where the old one did, even though it breaks alphabetical order in some files. Reordering imports would only add noise to the rename.

In this file nothing else moves. The error-handling flow stays the same: the NO_LOCATION check on LocationNotAvailableException, the fallback to handleLocationStatus, and the non-cancelable dialog whose positive button calls continueToTarget. One edge case is that a single leftover reference anywhere breaks compilation once the old class is gone. That is useful, because the compiler finds every miss. Reflection and string-based lookups are different: anything that names the class by string would fail only at runtime. That includes ProGuard keep rules, manifest entries and documentation, and I still need to search for those. The nested class AppStringIds is kept as-is under the new parent. I need to confirm that whatever produces or hosts these constants is renamed together with its consumers.

Other places have to change too. The class definition itself gets renamed. EnrollmentActivity, PasswordRenewalActivity and SsoLoginActivity each get the same import and qualifier swap. Any other consumers in the SDK or sample apps need it as well, probably including tests and any build configuration that refers to the class name. A project-wide search for "ResourceIds2" should come back empty when I'm done.

For testing, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a simple instrumentation or Robolectric check would pin down the behaviour. It should verify that each activity still inflates its layout, finds its toolbar and progress bar, and sets the expected title. For this activity, it should also verify that the location-not-available path shows the error dialog with the try-again and cancel labels.